The Room DAOs, ContactTagDao among them, declare their return types with unclear single-letter types such as c and r0 from an internal ue0 package. They should use the standard RxJava 3 types instead, so the DAO signatures are readable and fit what callers and Room's Rx support expect.

Right now ContactTagDao's insert and deleteAll return c, and getAll returns r0<List<ContactTag>>, with both types imported from com.valsafen.android.internal.ue0. From the way the other DAOs use the same package, c stands where a Completable belongs, r0 where a Single belongs, o for Flowable and x for Maybe. I am replacing them with io.reactivex.rxjava3.core.Completable and Single. The query strings, the IGNORE conflict strategy, and the comment about keeping the existing row stay as they are. I am not adding typealiases that map the short names to the real types. That would keep the unclear names in every signature, and swapping the imports does the whole job.

Any caller that names these types has to move along with the DAOs. That covers DatabaseFacade and probably other places that still import ue0, which need a look. A test should check that insert completes, that getAll emits the stored tags, and that inserting the same tag again leaves its links in place.